On the album screen, any tap clears the app's re-lock flag (`AppConfig.protectEnabled`), even a tap that stays on the same screen, such as opening the side drawer. After such a tap, the user can leave the app and come back without being asked to unlock again. The re-lock should be turned off only when the tap opens another screen inside the app, where leaving the album screen is expected and re-locking would get in the way. For any tap that stays on the album screen, the re-lock should remain in force.

At the moment, `onClick` in `AlbumActivity` sets `AppConfig.protectEnabled = false` as its first statement, before it reads `flip_paid` or reaches the switch. The code's own comment says this happens for every click. The flag is probably what the base activity checks to decide whether to ask for the unlock again when the app comes back to the foreground. Clearing it across the board means taps that never leave this activity, like the drawer toggle or simple popup actions, still stop the next re-lock. The flag exists so that moving to another in-app screen doesn't trigger a lock. That justification doesn't hold when nothing navigates.

My fix is to remove the blanket reset and clear the flag only in the cases that open another screen. Those are `R.id.setting` (SettingActivity), `R.id.ll_login`, the branch that starts `BindEmailActivity`, `R.id.ll_popupwindow_recover`, `R.id.ll_popupwindow_import` (ImportActivity), `R.id.ll_popupwindow_camera` (`openVideoActivity`) and `R.id.iv_help` (the SupportActivity builder). I considered keeping a single reset and listing the non-navigating ids to skip. I decided against it because any new button would then drop the re-lock by default, which is the bug I'm fixing. Setting the flag per case next to the launch call also makes the intent visible where the navigation happens.

There are a few edge cases. The `ll_login` case clears the flag at its top, but depending on login state it may only start `CloudSyncTask` and stay on screen. I should check whether that path really leaves the activity. In `ll_popupwindow_recover`, the flag is cleared before the `flipPaid` and `screenLocked` checks, so some paths there may also stay put. That is worth confirming. The `BindEmailActivity` branch needs its own reset, because the first assignment may not cover it. Other places that launch activities, such as starting another activity for a result or opening a dialog, probably need the same review in other files.

A test should check two things. Tapping a control that stays on screen, such as the drawer toggle, must leave `protectEnabled` true. Tapping the settings, import, camera or help entries must set it to false before the new activity starts.